There is no end-to-end check today for recording weight from the Health tab, labelled J78. A user taps the weight card, lands on the personal profile, opens the weight entry and picks a value in the number picker. The value then has to reach three places: the user's server profile, the watch's health settings, and the weight card once the user is back on the Health tab. Any of those links could break silently. I want a test that walks this flow for one account and confirms the picked weight, 68, shows up in all three places.

The test class already drives the Health tab against `TestBackend`, a simulated server, and a `SimulatedWatch`. It has helpers that I probably can reuse: `healthTab` for a logged-in user, `tapCard`, `next` for the launched activity, `laidOut` and `texts`. Earlier tests in the class look at menstruation phases, but nothing covers the weight card. The new test should follow the real route. It taps the `WeightCard` type to get the profile screen. Then it waits for the `ListItemAdapter` rows to include the item whose title matches the weight string, and clicks that row's view holder. It does not write the value straight into a repository, because the point is the UI path.

The picker dialog is a `NumberPickerDialog` shown as a child fragment. I look for it under each top-level fragment's `childFragmentManager` and poll until it has a view, because showing a dialog is asynchronous. The `NumberPicker` with id `np_picker` uses displayed strings, so I set its value by index using `displayedValues.indexOf("68")` instead of assuming an offset. If "68" were missing, the index would be -1, which `NumberPicker` would clamp or wrap without failing, but the checks for 68 afterwards would fail, which is good enough. Confirming goes through `tv_picker_confirm`. I need to import `NumberPicker`, and also `awaitClock` from `TestBackend`.

The assertions pin down all three outcomes. First, the server's `userProfile` for "13800001106" has a `weight` of 68 as a float. Second, the watch's `healthSettingInfo.userInfo.weight`, truncated to an int, equals 68. Third, the `rvCards` list on the original tabs activity contains the text "68". For the card I use `awaitClock` rather than `awaitUntil`. The card refresh is probably driven by posted or timed work on the main looper, so it likely needs simulated time to advance and not just idle polling. I use a fresh phone number so profile state from other tests can't leak in.